The favourite-ids store does not build cleanly. It reads the current ids through a helper whose name and origin are unclear (`bn.m`), and the empty default's type is left for the compiler to guess. Adding and removing favourites should read the current ids in a clear, standard way and build without guesswork.

Right now `removeId` and `addId` take the current ids by calling `m()` from the unclear `bn` import on `getIdsFlow()`. Then they cast to `Collection<Long>`, edit a mutable copy and save it through `saveIds`. All `m()` needs to do is take the flow's current value once. kotlinx's `first()` does exactly that and then stops collecting, so I'll use it and drop the odd import. I won't write a hand-rolled collector. `getIdsFlow` hands `dataStore.flowOf` a bare `emptySet()`. Since `DataStoreFlow` takes a `Flow<*>`, nothing probably fixes the element type. I'll write `emptySet<String>()` so it matches the `Set<String>` that variant 1 of `DataStoreFlow` casts to before mapping to longs.

For edge cases: when nothing is stored, `first()` gets the empty default, which should map to an empty list of longs, so adding works from scratch. Removing an absent id still rewrites the unchanged set, as the comment says. Tests should check three things. Adding an id and reading it back works. Adding the same id twice keeps one copy. Removing an id leaves the others in place.